Signing in with a certificate from an NFC token has no real entry point from the login view model yet. The view model can register the NFC launchers and initialise NFC, but nothing lets a screen start a token login, follow the scan progress, or pass in the PIN and the certificate the user picks in the scan dialogs. The NFC login screen needs this so users can actually log in with a token and choose a cabinet when the server asks.

Today LoginViewModel only exposes registerNfc and nfcInit on top of the controller. The controller probably has a scan entry point, nfcScan. It appears to take a signal that the scan may proceed, a deferred PIN, a deferred certificate, a callback that chooses a cabinet for a User, and the server, and it returns a Flow of UiNfcScanState. I still need to check that signature. The activity now implements NfcScanShow, collects the scan view model's switcherFlow, and has NfcCabinetsLF for choosing a cabinet. What it lacks is one call that starts the login and returns the state flow, plus ways to pass the user's answers back into a scan that is already running.

I plan to hold the PIN and the certificate as CompletableDeferred fields in the view model. The dialogs can then call setNfcPinCode and setNfcCertificate at any time, and the controller suspends until each value arrives. I prefer this to channels or extra callbacks because each value is given once per attempt. An edge case is a retry: a deferred that is already completed would hand a stale PIN to the next scan. So nfcLogin recreates both deferreds before each call. I pass CompletableDeferred(true) as the go-ahead flag because the screen has nothing to wait on. The cabinet choice stays a suspend callback owned by the screen, and the server comes from the existing server property. A test should pin down that a second nfcLogin waits for a new PIN, and that a set call before nfcLogin has no effect on the next attempt.